On the profile page, when the app-state gate reports enabled, tapping follow, dynamics, home, my fans or followers currently sends the user through the generic login requirement. For this screen we want those taps to open the mobile-number registration dialog instead, so the user is asked to bind or register a phone number before going further. Today the two flows are inconsistent, and people end up on a login prompt when what they actually need is phone registration. When the gate is off, behaviour should stay as it is.

In the click handler, the cases for layFollow, layDynamic, layHome, txtMyFans/fans and txtBeFans/follows each check AppStateManager.getInstance().isEnabled(). When it is true, they call requireLogin(1). When it is false, they do their real work: a FriendOperationTask for follow, or building a Bundle or Intent for TAFansActivity and the other screens. The need is that in the gated state these entry points open the registration dialog for a mobile number, not the login requirement.

The simplest fix keeps the gate and the branch structure exactly as they are. Only the gated call changes, to openRegMobileDialog(1), passing the same argument 1 so any code that reads the type keeps working. I could change requireLogin itself to show the dialog. But other callers probably rely on its current behaviour, so changing it at each call site is narrower. The comment above layFollow names requireLogin and should say openRegMobileDialog, or it will mislead. openRegMobileDialog has to exist and be reachable from this activity, probably on FullScreenBaseActivity or in this class. That still needs a look, as does what the argument 1 means to it.

Edge cases are few. The else branches, including the gender check for follow, are untouched. The layLevel-style "coming soon" toast case just above is not gated. A test should confirm that with the gate enabled, each of the five click targets opens the registration dialog and starts no task or activity. With the gate disabled, the original navigation and follow task must still run.